The app-level sync test only checks that a customer's name reaches the server and comes back. It never checks the debt, which is the figure the app exists to track. That coverage sits in a separate page-client test, which repeats what the end-to-end sync already exercises. I want the end-to-end sync test to confirm two things: an uploaded customer carries their city and debt, and a debt the server reports on a fetched page is what gets stored locally. A sync that silently drops or zeroes debts should fail a test that runs the real sync path.

Right now the upload case in AppSyncTest matches the first request's prefix only up to the customer's name. A serializer that dropped or renamed city or debt would still pass. The paging case builds two pages whose customers all have a debt of 0.0 and then only compares names. A zero debt is what a missing or ignored field would probably look like anyway, so a lost debt would go unnoticed.

For the upload, I'll extend the expected prefix to include city and debt in the order the wrapped customer is serialized. In the test setup Ann probably has city Riga and a debt of 0.0, so the prefix ends with those two fields. That pins both the field names and their order after name.

For the paging case, Ann's customer on page one gets a debt of 42.5, while Bob's on page two keeps 0.0. The check then needs more than the name. I'll fetch both stored records once into a list, keep the name comparison on that list, and assert that the first record's debt is 42.5 with zero tolerance. Using a non-zero value is what separates a debt that was really parsed from a default. Putting it on page one only does not show the values don't bleed across pages. The existing check that clearAll returns an empty list stays as it is, confirming that stored server customers are marked synced and not re-uploaded.

With this in place, CustomerSyncTest's page-with-debt test and its wrapped-upload test duplicate what the app sync now pins, so I'll drop them. I'll keep only the test that a page whose customer lacks its name fails, and update its doc comment. That leaves its Customer and assertEquals imports unused, so they go too. I still need to check that nothing else in that class relies on them.